The preferences field on City_Comments_List_Activity is getting a clearer name, `preferences` instead of `prefs`, across the app. Removing a like from a city comment still reads `activity.prefs`, so it would stop compiling. Un-liking a comment must keep working and stay consistent with the other like handlers.

RemoveLikeTask runs when a user un-likes a city comment. It checks whether the "commidlike" key exists in the activity's SharedPreferences. If it does, it copies the stored set into a new HashSet, removes the comment id and writes the set back with apply(). It then calls loadLikedComments so later clicks see the change. If the key is absent it does nothing. The field on City_Comments_List_Activity is being renamed from prefs to preferences, and the like and clear-like runnables for that activity are moving to the new name. So this task has to follow, or it no longer builds.

I only swap the field reference. The key, the copy-before-modify step, apply(), and the refresh that runs only when the key exists all stay as they are. An alias getter on the activity would keep the old name alive, and the point is to have one name. The Group activity's handlers, which rename its sharedPrefs field to prefs, are a separate rename. Any remaining uses of the old name probably still need a check. A test should confirm that un-liking removes just that id and leaves a missing key untouched.